The holder that fetches the advertising ID cannot start its background fetch. Both places that launch the fetch pass an argument the fetch class does not take, and they hand over an object that the launcher cannot run. The fetch should start when the holder is built and whenever getData finds no job.

Today CoroutineHolder builds its scope from the default options plus a supervisor job. In the constructor, and again in getData when job is null, it calls CoroutineLauncher.launch with new FetchAdvertisingIdCoroutine(this, null). But FetchAdvertisingIdCoroutine has only one constructor parameter, the holder, so the trailing null matches nothing. The class is also a plain class with a suspend run(). It is not a suspend function of a CoroutineScope, which is the kind of block launch needs.

I'll make FetchAdvertisingIdCoroutine implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, and drop the null at both call sites. I prefer this to wrapping it at the call site, because writing a suspend lambda from Java is awkward. Adding a dummy second constructor parameter would carry no meaning. The meaning of launch's other null arguments and the trailing 3 is unclear, so I'll leave them alone.

Behaviour otherwise stays the same. getData still returns cachedValue right away, so an early call probably sees null until the fetch finishes. run already turns failures into a cached null.

Tests should pin down three things. Building the holder launches a fetch. A failing fetch caches null without cancelling the scope. getData does not relaunch while a job is set.